When an agent's registration is approved and the validation screen opens MainMenu, the local online_data still holds only what registration saved. Sponsor, payment, room and parrainage details stay missing until the next full reconnection. The validated account should be stored locally first, as a reconnection does.

InscriptionValidationScreen reads the user's document, and when its "inscrit" field is true it opens MainMenu and finishes. It never writes that document into online_data. Registration probably leaves only pays, nom, role, password, phone and autoLogin there, so MainMenu starts without parrain, parrain_name, venparrain, pay, pay_number, room and the parrainage flag. SplashScreen already has a private saveOnlineData that copies a Personnel into online_data. That method also calls getAppVersionEvendeur, which is splash-only work. So I split it: a static saveOnlineData(Context, Personnel) does just the preference writes, and the private instance method calls it and then does the version check. The validation screen then calls the static method with documentSnapshot.toObject(Personnel.class) right before starting MainMenu. I reuse the helper rather than copying the field list, so the two paths cannot drift apart.

The test should start from prefs as registration leaves them. It should set parrainage to true on the stored account from the start, then flip "inscrit" to true and check that MainMenu is opened next. It should also check that each sponsor, payment and room key is in prefs and that parrainage reads true.